Several classes post messages to the main activity's handler using bare integers such as 3, 2, 4 and 5. It is hard to tell what each message does, and nothing keeps the numbers in line with what the main activity handles. Senders should refer to these message kinds by name, so that a renumbering or a typo cannot silently send the wrong signal.

In ServiceManager, the WebSocket onOpen callback sets NET_STATUS to true and, when Global.mainActivityHandler is set, sends a Message whose what is the literal 3. That value is meant to hide the network tips in the main activity. The link between sender and receiver rests only on the two sides agreeing on that integer. In ConnectionServerThread the meaning survives only in a trailing comment, and NetSchoolFragment and MallOrderActivity have the same problem with 4 and 5.

My fix is to reference named constants on MainActivity itself, the class that handles these messages: MSG_HIDENETTIPS here, and MSG_SHOWNETTIPS, MSG_OPENMALL and MSG_OPENNETSCHOOL in the other senders. This keeps one source of truth next to the handler, where a separate constants holder would not. Each sender needs an import of com.example.artapp.MainActivity. I still need to confirm that MainActivity declares these as public static final ints with the old values (2, 3, 4, 5) and that its handler switch uses them. A test should check that each sender's what equals the constant the handler dispatches on.